CleanupContinuation can only be used through its own one-argument callback interface. It should instead conform to the standard one-argument function type, and accept one as its wrapped callback, so callers can hand it over and pass callbacks in without writing adapters.

Right now CleanupContinuation implements UnaryCallback. Its callback field, its constructor parameter and the local copy read in invoke are all typed UnaryCallback. invoke already takes an Object and returns an Object, which matches Function1's shape. So switching the implemented interface and those three places to Function1 is all this file needs. I could wrap it in an adapter at each call site, but that adds an allocation and a layer of indirection to every request's cleanup path for no benefit. Changing the type directly keeps it one object.

Every place that builds a CleanupContinuation, or passes it somewhere expecting UnaryCallback, needs a look so it compiles against Function1. I should also check whether UnaryCallback is still used anywhere else. A test should pin down that kind 0, given a Throwable, removes the key from RequestCoordinator.pending only while it still maps to expected. It should also check that any other kind forwards obj to the callback unchanged.